On the home screen, the feature buttons do nothing when tapped: Frames, Collage, Editor, Free Style, Hot Frames, Shop, Album and Settings. Tapping a frame preview tile or the "More" tile does nothing either. The home screen is the app's main entry point, so users cannot reach any editing, shop, album or settings screen from it. Each button should open its matching screen. A frame tile and the More tile should open the frame screen. A test should cover these links so they cannot quietly break again.

Today MainActivity only sets up the preview grid. It gives rvFrames a two-column StaggeredGridLayoutManager and the frameListAdapter, and it ties the progress bar to the loading state. The binding exposes only rvFrames and progressBar. No listeners are attached to the feature buttons, and the adapter's item and more click handlers are left unset. So the buttons are dead, and so are the tiles. The binding needs fields for the buttons: btnVip and btnSettings, plus the seven other feature buttons.

In onCreate I will give each button a handler through the existing setClickHandler extension. Each handler calls one small private open(screen) helper that starts an explicit Intent for the given class. Writing a separate startActivity call in every lambda would repeat the same line many times. The adapter's itemClickHandler and moreClickHandler both open FrameActivity. The adapter is nullable here, so I use safe calls. Passing the chosen frame along to the frame screen is probably a later step, so for now a tile just opens the screen.

The test builds MainActivity under Robolectric with HiltTestApp. That app has to provide the activity's component, so its Screens class also needs to implement MainActivityComponent. The test clicks every feature button in order and reads each started activity's class name from shadowOf(home).nextStartedActivity. It compares that list against the expected screens, which pins both the wiring and the order. It then calls moreClickHandler directly and checks that FrameActivity is started. The database has to be set up first with FrameDatabase.init, because the home screen probably touches it during setup. The test should not depend on the grid being filled with tiles, which is why it calls the handler directly instead of clicking a tile.